The page-change listeners implement an interface named `by` and override methods named `a` and `b`. Nobody can tell from those names which callback is page selection and which is scrolling. This makes it easy to put the counter update in the wrong place. The listeners should use the standard ViewPager page-change listener interface and its named callbacks so they read clearly.

Right now VehicleStylePageChangeListener implements `by` from android.support.v4.view. It has `a(int)`, which updates the image counter label with the zero-based position plus one, so the first of 5 reads as 1 of 5. It also has an empty `b(int)` and an empty `a(int, float, int)`. The two `a` overloads only differ by arity, which is how I work out that the single-int one is selection. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. Each one maps by signature, and the counter logic stays unchanged in onPageSelected.

The same interface is used by VehicleDetailPageChangeListener and BannerPageChangeListener, so they get the same treatment. Any other implementer of `by` probably needs it too and still needs a look. I also have to check that the project's support library actually exposes ViewPager.OnPageChangeListener, or this won't compile. A test should select a page and check the label shows position plus one over the total.